The stamina regeneration handler in StaminaMgr uses cryptic local names such as `tt` and `motime`. This makes the elapsed-time and leftover-time arithmetic hard to follow. The locals should have self-explanatory names so the regen logic reads clearly, and behaviour must stay exactly as it is.

In onTimerHandle, `tt` holds the milliseconds since GameValue.regainStamina, and `motime` holds what is left after dividing by regainTime. The code adds `count * regainNum` stamina and caps it at maxStamina. It then sets regainStamina back by the leftover so partial progress carries toward the next point. The comment already explains this with the 20-minute example, but the names don't. I'll rename `tt` to `elapsed` and `motime` to `remainder`, which mirror the `/` and `%` uses. I'm leaving `count` as it is.

This is a pure rename and touches only locals. The `elapsed > regainTime` comparison stays strict, the cap stays, and the save and UI refresh calls stay the same. Similar cleanups are happening elsewhere, such as TilitiaoUI's `tt` and AnimalGrid's `IT`, so I'll choose names that fit those. No new test is needed. The 20-minute example of 2 points plus a 4-minute carryover should still hold unchanged.